Several Robolectric test classes each define their own private helper that reads the text shown in a TextView of an activity. One test class even imports that helper statically from a sibling test class. This duplication is noise, and it couples unrelated tests together. The tests should share a single way to read a view's displayed text, so each test reads cleanly and no test depends on another test class.

Today TrajecteFamiliarTest has a private static tv(Activity, int) that casts findViewById to TextView and returns its text as a string. Yet one of its tests still spells that cast out inline six times, for tvModeTransportAnada through tvCoAnada. ElMeuTrajecteTest has an identical helper named t. TrajecteAlumneTest has a package-visible tv, and another test statically imports TrajecteAlumneTest.tv. The cause is that each class grew its own copy, because nothing common offered one.

All of these tests extend ProvaApp, which already holds shared helpers such as toast(). So the natural home is a static tv(Activity, int) there, with package visibility. Subclasses can then call it unqualified. I prefer this to a separate utility class or to keeping TrajecteAlumneTest as the de facto owner: the base class is where the tests already look for helpers, and the static import from a sibling test goes away.

With the helper in the base class, I delete the private tv in TrajecteFamiliarTest and swap the inline casts for tv(r, ...). I delete t in ElMeuTrajecteTest and rename its calls to tv, including the one inside the esperar lambda. I delete tv in TrajecteAlumneTest and drop the static import from the file that used it. The android.widget.TextView imports in those test files become unused and should go, and ProvaApp gains that import. Behaviour must stay exactly the same: same cast, same toString. The existing assertions are the check, and they should still compile and pass unchanged in meaning.